Code across the app gets the application context from RuntimeInfo in two inconsistent ways: an opaque accessor named b() and getContext(). Call sites are hard to read and review. Every caller, MSServices included, should use one clearly named application-context accessor.

In MSServices, two places take the application context from RuntimeInfo.b(). The first is the ContextThemeWrapper used to resolve a themed drawable attribute. The second is the fallback in getThemeLayoutInflater when baseContext is null. The name b() says nothing about what it returns. Other modules do the same thing through either b() or getContext(). I want every caller to read RuntimeInfo.appContext, which states plainly that it is the application context. That matches the existing comment saying activity-level theme overrides do not apply.

The change is only a rename at each call site. The same application context is passed, so theme resolution and inflater behaviour should stay as they are. The null fallback in getThemeLayoutInflater still applies. The sibling call sites change together: the network helpers, the prefs singleton, the Glide fade listeners and MusicStoreUtils. I still need to check that appContext is available as early as b() was. This matters for object initialisers that read it eagerly, such as MSAudioPlayer's player and MusicStoreUtils.appContext. A test should confirm getThemeLayoutInflater(null) still returns an inflater built on the application context with getThemeRes() applied.